The test suite's shared helper class is called `T`, a one-letter name that tells a reader nothing at call sites like `T.idle()`, `T.tab(main, 0)` and `T.waitFor(...)`. The class Javadoc comments also describe themselves by job numbers ("Job 2", "Jobs 3 to 6", "Job 15") that refer to a numbering no one reading the tests can see. I want the helper to have a name that says what it is, and each test class's summary comment to say in plain words what it covers. That way the tests read on their own for anyone new to them.

Today every Robolectric test class in the suite leans on one package-private helper, `T`. Its class comment says it waits for the app's background work (AsyncTask, image loaders) to post back to the UI thread, and its `idle()` runs the main looper's shadow idle. The test classes call it as `T.idle()`, `T.tab(main, i)` and `T.waitFor(seconds, condition)`. In `MainTabsTest` it appears in the `@Before` setup, in the private `tap` helper, after dismissing the geolocation prompt, after `controller.recreate()`, and after sending the `RECEIVER_FLAG_MAIN_WEBVIEW` broadcast.

The need is readability, not behaviour. A bare `T` is easy to mistake for a generic type parameter, and it tells a reader nothing. The Javadoc headers have a similar problem. "Job 2 (tabs) and job 9 (push into the main web views)" only makes sense next to a job list kept somewhere else. I rename the class to `TestSupport`, which describes its role as shared test plumbing, and I keep its method names as they are. `idle`, `tab` and `waitFor` already read well once the class name is meaningful.

I considered a static import of the helper methods so call sites would read just `idle()`. Inside `MainTabsTest` that collides in spirit with the local `tap` and `icon` helpers, and it hides where the methods come from. Another option was a longer name such as `TestLooper`. That fits `idle` and `waitFor` but not `tab`, which looks up a tab's WebView from `Activity_Main`. A broader name like `TestSupport` covers all three.

For the comments, I rewrite each header to describe its subject without numbers. In this file that becomes "The main tabs, and the push into the main web views." `LaunchTest`, `LocationTest`, `ImageTest`, `MyWebviewTest` and `EntryPointsTest` get the same treatment. The `LaunchTest` header also mentions the README's start command, and that part stays. The README itself probably mentions the job numbers or the test names. I still need to check it, but renaming the helper shouldn't affect how the tests are launched.

What else has to change: the helper's file gets moved so the file name matches the new class name. Every reference across the test sources needs updating, including `LaunchTest`, `LocationTest`, `ImageTest` (the `shownWidth` and `cache` helpers), `MyWebviewTest` (its `click` helper and the `postMessage` check) and `EntryPointsTest`. There may be other test files I still have to grep. Because `T` is package-private, anything outside the test package can't refer to it, so the search stays within the test sources. I'll grep for a `T.` prefix carefully to avoid false hits on generics or other identifiers.

No new test is needed, because the assertions themselves don't change. The same URLs, header values, scroll positions, icon drawables and text colours are checked as before. The evidence that the rename is complete is that the whole suite compiles and passes exactly as it did. A leftover reference to `T` would fail at compile time rather than silently. I'll also confirm that the `LaunchTest` start command from the README still prints each screen reached and each tab's address.